In the calibration screen, the close button's handler and the local variable holding it have vague names. The Javadoc says only "presumably bound by name", and the variable is called bn3. Readers can't tell what they refer to. Both should clearly identify the close button, with no change in behaviour.

Today OnClick just calls finish(), and its comment hedges that it is "presumably bound by name from the layout". In the accuracy callback, after setAccuracyIndicator(accuracy), the code looks up R.id.button3 into a local called bn3. It hides the button when accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM and shows it otherwise. Nothing says that button3 is the close button, so a reader has to cross-check the layout. I rename the local to closeButton and rewrite the Javadoc to say plainly that this is the close button's handler, bound by name in the layout.

I leave the layout id button3 and the method name OnClick alone. The layout probably references OnClick through its onClick attribute, and renaming either would mean editing the XML and risks a runtime failure if the two drift apart. That is worth a quick check in the layout before I commit to the wording. The visibility threshold and both branches stay exactly as they are. This is a pure readability rename, so there is no new behaviour to test. Any check that the button is invisible below MEDIUM and visible at MEDIUM and above should still pass unchanged.